Authentication keeps a config and a transport context that it apparently never reads, yet Connection.applyConfig still pushes every new config into it, and Connection has a static encode helper nobody seems to call. Remove this dead state so the classes show only what is actually used.

Today applyConfig stores the new ConfigState on Connection, then calls authentication.setConfig(config), and only then checks hasSession to build the device_id request. Authentication holds that config in a volatile field and the transport context in a final one, and exposes them through setConfig and getTransportContext. Nothing in the session-token, client-key or clear logic seems to read either field. Keeping them alive means two copies of the config and a setter whose result goes nowhere. Connection.encode only wraps URLEncoder.encode with UTF-8 and turns the checked exception into IllegalStateException. It looks unused, so it and its import can go. I still need to search the project for callers of encode, setConfig and getTransportContext before deleting them.

I will keep the Authentication constructor signature, even though two of its arguments become unused, so callers don't have to change in this sweep. The same cleanup reaches other unread members, such as FailureEvent's task, args and message and some getters in MessageImpl and ConversationImpl. Connection itself still keeps its own config field.

A test should confirm that applyConfig still records the config on Connection and behaves the same with and without a session. Beyond that, the main check is that the project compiles with no remaining references to the deleted members.